In the followers list, scrolling to the end does not add the next page. Each page's rows replace what is already there, and the first further request appears to ask for page 1 again. A failed later page also clears the list. Scrolling should keep the rows already shown and add the next page after them, so members with more followers than one page can see them all.

Right now `postAddressBookFollowRequestMySendMembers` sends every successful response to `onDataRefreshing`, which replaces the adapter contents. On error it passes an empty list the same way, so the list empties. The fragment always calls it with `showLoading` set to true. Its scroll listener's `onLoadMore` forwards the page it receives unchanged. That page counts from 1 even though page 1 is already on screen, so the next fetch is probably a repeat of page 1.

I'll make `showLoading` mean "this is page 1". The fragment passes `page == 1`, and `onLoadMore` asks for `page + 1`. In the view model, a first page still goes to `onDataRefreshing`. A later page goes to a new fragment method, `onDataInserted`, which adds the rows to the unfiltered `allItems` so the search filter still covers them, then refreshes the adapter. On error, only page 1 is replaced with an empty list. A failed later page keeps its rows, stops the refresh spinner and shows the error.

I'm not adding a separate page parameter, because `showLoading` already tracks the first load. A test should open the followers tab with 22 followers and a first page of 20, scroll to the end, and check that the list holds all 22 with page 2's rows last.